The static helpers that FragmentDashBoard exposes to its listener classes have clumsy names. Examples are setStepReporter, hideHealthStatusTextFor, isUserClickedCalorie, showConnectionErrorFor and launchLoginScreenFor. The "For" suffixes and the uneven wording make the dashboard's callers hard to read. They should use short, consistent names that say what each helper does.

In onConnected, the listener builds a StepCountReporter from the fragment's health data store and hands it to the fragment through setStepReporter. It then hides the status text with hideHealthStatusTextFor and calls querySHealth. The order matters because the query needs the reporter to be set first. In the failure callback, it shows the connection error only when isUserClickedCalorie is true, so background attempts fail quietly. Nothing is broken here. The helper names are simply inconsistent: some end in "For", one says "StepReporter" although the type is StepCountReporter, and one describes a past click rather than the card's state.

I am renaming the helpers on FragmentDashBoard to setStepCountReporter, hideHealthStatus, isCalorieCardClicked, showConnectionError, showLogin, showPermissionRequired, getStepCountReporter and getConnectionError. I am updating every caller in the same change: this listener, the two click listeners, the resolve listener and the permission listener. I am not adding aliases, because that would keep both sets of names alive. Behaviour and call order stay the same. The build failing on any missed call site is the real check, and a test could confirm that the reporter is set before querySHealth runs.